The VSN bean's copy logic does not compile. When ingress and egress ACL filter settings are duplicated from a definition into a destination, the copied view lists are built with the wrong element type. The copy needs to compile and produce independent view lists, so the bean builds and copies work again.

In the copy routine, each destination list is rebuilt as a fresh ArrayList from the definition's list. The comment above says this is so that adding or removing an element on one side doesn't leak into the other. The backing lists, getIngressList and getEgressList, really hold LNPIngressAclFilterDefinition and LNPEgressAclFilterDefinition. But the view lists, getIngressListView and getEgressListView, are probably UI select lists of SelectItem. So wrapping them in an ArrayList typed as the ACL definition classes doesn't match what the setters take. I'll change only the element type of those two view copies to SelectItem. That keeps the shallow-copy intent and leaves the backing-list copies alone.

I still need to check that the setters really take SelectItem lists and that SelectItem is imported here. A test should copy a populated definition and then check two things: the destination's view lists match the source's contents, and adding to or removing from one view list leaves the other unchanged.